The banner delegate's analytics calls no longer match the shared widget analytics model. Other stream delegates have moved to one common set of field names: title, subtitle, elementCount, elementId, elementType, label, recoInfo, position, and actionLink for the link argument. This delegate still uses its own older names. It should report banner impressions and clicks through the common model so the module builds and banner events stay consistent with other widgets.

Today BaseBannerDelegate builds WidgetAnalytics with named arguments like widgetOrder, widgetId, widgetType and widgetActionType. It passes the banner's first action link as link. The shared WidgetAnalyticsDelegate is being settled on one vocabulary across delegates: ImageGridAssortment2Delegate, SocialStreamGridDelegate and SearchHeadingDelegate all move to the same field names. The old names here will probably stop resolving. I keep named arguments rather than going positional, because the mapping stays explicit and a later reorder of the constructor can't silently shift values. I also import WidgetAnalytics and WidgetSection directly, as the other delegates do.

The mapping matters more than the renaming. The hardcoded 1 goes to elementCount. The banner id, defaulting to "", goes to elementId. The BANNER section label goes to elementType. The action text, defaulting to "", goes to label. recoInfo and position stay as they are, with adapterPosition still used in the click path. The first link argument becomes actionLink, still taken from getActionLinks2()?.getOrNull(0), so a null is still passed when there are no links. Other callers of these tracking functions still need a check that they were updated too. A test should confirm that a banner click sends the same id, section label, action text, count, reco info and position as before, only under the new keys.